The discovery fragment, like several other screens, still calls the annotation, routing and RxJava-style APIs through single-letter names: layout and view bindings use `a =`, routing goes through `d.a(context).c(...)` or `.b(uri)`, and network calls end in `.b(...)` or `.d(...)`. These names say nothing about what they do, so the code is hard to read and review, and it does not line up with the readable names that the rest of the app is moving to. The fragment should use the meaningful names throughout, and its behaviour should stay exactly as it is.

Today this fragment wires itself up with `@Layout(a = ...)`, `@Id(a = ...)` and `@Click(a = ...)`. It subscribes to `AccountApi.getCouponNum()` with `.b(lambda)` and to `AdApi.getAdList(...)` with `.d(new BaseObserver...)`. Every navigation goes through `com.torlenex.android.router.d.a(getContext())`, then `.c(String)` for string URIs or `.b(Uri)` for the recharge `Uri`. Reading it, nobody can tell that `.b` and `.d` both mean subscribing, or that `d.a(ctx).c(x)` means "route from this context to x".

The need is readability and consistency. Other screens are being moved to the readable forms at the same time: `Router.from(ctx).to(...)`, `@UriPattern(uris = ...)`, `Picasso.with(...).cancelRequest(...)`, `subscribe(...)` and `value =` on the binding annotations. GoodsDetailsActivity already uses `@Layout(value = ...)` and `@Click(value = ...)`, so the `value` member exists. This fragment has to follow the same mapping, or it stops compiling once those names are in place. The mapping I use is the one the sibling files use. Annotation member `a` becomes `value`. Both `.b(consumer)` and `.d(observer)` become `subscribe`, since the lambda form and the observer form are just overloads. `d.a(ctx)` becomes `Router.from(ctx)`, `.c(String)` becomes `.to(String)`, and `.b(Uri)` becomes `.toUri(Uri)`.

I could import `Router` and shorten the calls, but the fragment spells the router out fully qualified every time. I keep that style and only swap the class and method names. That keeps the edit mechanical and avoids touching imports I am not otherwise sure about. I won't restructure anything either. The duplicated PWAPPBAN0025 login check in the banner click handlers stays as it is, and so does the switch fall-through from that case into `default` when the user is logged in. Cleaning those up would mix a behaviour change into a rename.

Behaviour has to stay identical in the details. The coupon count is shown only when `model.count > 0`, and counts of zero or below still take the invisible path. The invite click still sends logged-out users to `fyd://login_native` without `isStay`. The banner handlers still send them to `fyd://login_native?isStay=true`. The product items get a click listener only when `hrefPath` is non-empty. The recharge click still builds a `Uri` with scheme `fyd` and authority `recharge`, and routes it through the Uri overload rather than the string one. That overload is the one place where picking `to` by mistake would not compile, since a `Uri` is not a `String`.

Beyond this file, every other caller of the old short names has to move together with it: activities declaring routes, custom fragments, anything calling `router.g()` or `router.c()` as GoodsDetailsActivity did. I also still need to check that any annotation processor or reflection-based binder reads `value` rather than `a`. Otherwise the `@Id` fields would come through null at runtime even though the code compiles.

For verification, a build proves most of it. Beyond that, a test or manual check should confirm a few things. The fragment still inflates `app_fragment_discovery` with all five `@Id` fields bound. Tapping recharge, invite (logged in and logged out), the service center and the secret shop toast leads where it did before. A PWAPPBAN0025 banner sends a logged-out user to the `isStay=true` login URI, and a logged-in user to the banner's `hrefPath`.